Several generated fragment classes, including the forced-logout-on-session-expiry screen, rely on in-project helper types for view binding and main-thread posting. Their method names are unclear, and they duplicate what the AndroidAnnotations runtime already provides. This makes the view-binding lifecycle hard to follow and puts it out of step with the rest of the annotation-driven code. These screens should use the standard AndroidAnnotations runtime API instead. View lookup after `onViewCreated` and showing or hiding the loading dialog on the UI thread must keep working exactly as they do today.

Right now `logoutForceSessionExpired` implements `ViewFinder` and `ViewChangeListener` and holds a `LifecycleHelper` field. In `onCreate` it calls `LifecycleHelper.CardSelected(lifecycleHelper)` to install its own helper and keep the previous one. It then runs its `CardSelected(bundle)` init, calls `super.onCreate`, and passes the saved helper back to `CardSelected`. During init it registers itself through `LifecycleHelper.GradientCard1(this)`. In `onViewCreated` it calls `lifecycleHelper.GradientDnsDTO(this)`, which ends up in `onViewChanged(ViewFinder)`. The loading dialog overrides post through `MainThreadPoster.CardSelected("", runnable)`.

Reading that flow, these are the AndroidAnnotations pieces under unclear names. The helper follows the notifier pattern: swap in the current notifier, register listeners while it is current, restore the old one, then notify once views exist. `MainThreadPoster` plays the role of the UI thread executor. Keeping local types with names like `CardSelected` and `GradientCard1` hides that intent. It also means every generated fragment depends on project-local plumbing instead of the library.

I'm mapping each piece straight across to the library:
- `ViewFinder` becomes `HasViews` and `ViewChangeListener` becomes `OnViewChangedListener`.
- `LifecycleHelper` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `MainThreadPoster.CardSelected` becomes `UiThreadExecutor.runTask`.

I could keep the local types and make them thin wrappers or subclasses of the library ones. That would leave two names for one concept and keep the unclear entry points alive. So I'd rather point the fragments at the library directly. The field stays named `lifecycleHelper` and the `onViewChanged` parameter keeps its existing name (`viewFinder` here, `hasViews` in `CloseButtonFragment`), so the rest of each class doesn't churn.

Ordering is what matters here. Registration has to happen inside the init call, while the fragment's own notifier is the current one. The restore to the previous notifier has to come after `super.onCreate`, so nested or parent registrations land in the right place. I keep that sequence the same in both arms of the `onCreate` branch. `HasViews` requires `internalFindViewById`, and this class must still provide it. The `onViewChanged` bodies in the sibling fragments already call it on the parameter, so it probably carries over. Still, the existing implementation here needs a look to confirm its signature matches the interface. I'm keeping the runnable bodies that call `callSuperShowLoadingDialog` and `callSuperHideLoadingDialog` as they are. I also need to check that the `runTask` arguments fit the library's signature.

The same swap is needed in the other generated fragments: `MessageFragment`, `CloseButtonFragment`, `parseJSONFileAnalytics` and any others built the same way. Otherwise some fragments would bind through one mechanism and some through another. Note that `notifyViewChanged` only reaches listeners registered on that notifier. The build probably needs the AndroidAnnotations API on the classpath, which I still have to verify. Once nothing references the old local types, they can be removed, but I'll search the whole project before deleting them.

A test should check three things. First, after `onViewCreated`, `onViewChanged` runs exactly once with the fragment as the `HasViews`, and the view fields are bound. Second, after `onCreate` returns, the notifier that was current before is current again. Third, `showLoadingDialog` and `hideLoadingDialog` run the super implementations on the main thread, including when called from a background thread.